Several names in the TMDB discovery code and the feature sheet do not say what their values are. The helper that turns public rows into catalog items is called "availableOut" and its input "clean", yet it keeps only verified candidates. The callback that linkTrend receives is just "function". Some FeatureSheetContent parameters, such as the sort-option state that actually holds the genre filter, are named after something else. I want these renamed so a reader can trust the names. Behaviour must stay exactly the same.

Today discovery maps, filters and deduplicates the TMDB rows into publicRows. It then calls availableOut(publicRows, index, type, this) on the Default dispatcher. That helper maps each row, under the parameter name "clean", to the first candidate that TmdbCatalogIndex.verified accepts, and drops rows with no such candidate. The doc comment already says "first verified candidate wins", so the name is wrong and not the code. Renaming it verifiedItems, with its parameter called rows, makes it agree with its comment. I would rather rename than change how it picks, because callers rely on candidate order breaking ties. The call site in discovery has to follow the rename. Other callers of availableOut, if any, probably need a search across the project.

In linkTrend the suspend callback "function" is called twice. The first call passes the original row, and the second passes the aliases, which fall back to the row when searchAliases throws something other than a cancellation. What the callback does is return candidate catalog items for a row, so findCandidates describes it. Both call sites inside linkTrend change with it. The cancellation rethrow and the ambiguity handling stay as they are.

The FeatureSheetContent parameters get the same treatment. The "sort" state feeds the chip whose menu picks a genre, so it becomes genreState and genreMenuState. selectedItem is really a recommendation seed, and the comment above the mode pickers should say that. matchedItemsState becomes publicRowsState. trailerSourceState becomes inspectedState, and playerHandle becomes trailerOwner. Every caller that passes these by name must be updated, or the build fails. No test should need new assertions. The existing discovery and trend-linking tests should pass unchanged, which shows the rename kept the behaviour, including that the first verified candidate still wins.